The trainer-plan billing test only checks the plan's end date when the joining date is left at today. It never shows that picking a different joining date moves the end date, either on screen or in the saved bill. A bug where the end date ignores the chosen start date would go unnoticed. The test should pick a joining date one day ahead and confirm that the displayed end date and the stored item end date both shift by that day.

Right now the date helper opens the picker from a button and presses the dialog's positive button without changing anything. So every test that uses it accepts whatever day the picker opens on, which is today. In the trainer plan test I set a 10-session plan and check that tvEndDate reads day(10). Then I check the payable price and tax, save, and assert that the bill item's endDate is LocalDate.now().plusDays(10). None of this shows whether the end date follows the joining date or is simply computed from now.

I'll make the helper more general. It takes a number of days to add to today, computes the target LocalDate, and calls updateDate on the DatePickerDialog before pressing OK. The month passed to updateDate has to be zero-based, so getMonthValue() minus one. The existing pickToday keeps its name and delegates with zero days, so the other callers don't change. Setting the date through the dialog is better than writing straight into a text view, because it goes through the same listener a user would trigger.

In the trainer test, after the day(10) assertion I pick btnDOJ one day ahead. Then I wait, using until rather than an immediate assert, for tvEndDate to become day(11), since the update may settle asynchronously. The payable price checks should not depend on the date, so they stay as they are. The saved endDate expectation becomes plusDays(11) with the same TODAY suffix and "Z". Month and year rollover is handled by LocalDate on both sides, so the test stays stable near month ends.